The play-through tests need to know which screen the game is on, but the harness often cannot say. Screens built as a plain cocos2d scene holding one layer all report as "CCScene", so About, High Score and similar screens look the same in `screen()` output and in assertions. Starting a fresh host is meant to act like a new process, yet the shared director probably still holds the last test's scenes. I want a reliable screen name that tests can compare against, a clean director on each start, and a simpler way to read dialogs.

Today `screen()` prints its first line from `CCDirector.sharedDirector().getRunningScene().getClass().getSimpleName()`. That works for screens that have their own `CCScene` subclass, but many screens are probably a bare `CCScene` with a layer added to it. For those the name is just "CCScene", and the name that tells me where I am belongs to the layer, which is the scene's first child. A test suite that checks each job of the game by screen name ("SplashScene", "StoryScene", "MainMenuScene", and the layer-based screens) cannot work from that output.

I plan to add a public `sceneName()` on `PlayHost` and have `screen()` use it, so the text dump and direct assertions agree. The rule: if the running scene's class is exactly `CCScene` and it has children, name the first child's class; otherwise name the scene itself. I use an exact class check, not `instanceof`, because every scene subclass is also a `CCScene`. With `instanceof`, a named scene such as the main menu would be replaced by whatever child it happens to add first. A bare scene with no children falls back to "CCScene", which is honest. I don't guard against a null running scene; the old line didn't either, and a host that has started should always have one.

`start()` models a new process on the same app data. It already clears `GameManager.instance`, `GameSettings.instance` and the sound engine, but not the director, which is also a singleton. A second host, or the next test in the same JVM, probably starts with the last test's running scene and scene stack still in place. That could make a splash-screen assertion see a stale scene. I'll call `CCDirector.sharedDirector().end()` first, before the other resets, so the director is torn down the way a process exit would leave it. Whether `end()` clears everything the tests rely on still needs a check against the director's code.

The small `ShadowAlertDialogAccess` class only wraps `ShadowDialog.getLatestDialog()` and `shadowOf(dialog)`, so I'll inline it. `dialog()` will read the latest `Dialog` once and return it only if it is an `AlertDialog` that is still showing. The old version called `getLatestDialog()` twice. The dialog line in `screen()` can call `shadowOf(dialog).getTitle()` and `getMessage()` directly. That needs imports for `android.app.Dialog` and `CCScene`.

The tests that pin this down are play-throughs: a fresh host reports "SplashScene", then "StoryScene" after about three seconds, then "MainMenuScene" after skip. The main menu's buttons are present and its music is reported. A screen made of a plain scene plus a layer should report the layer's name, for example `AboutLayer` or `HighScoreLayer`. Running several of these tests in one JVM, each with its own host, checks that the director reset keeps them from leaking state into each other.